The app opens its caller database at a path hardcoded for the package's default data directory. This breaks wherever the app's data lives elsewhere, such as secondary users, work profiles or test environments. Saving and listing callers should use the database location the system actually provides.

Right now `Sqlite.connect()` opens the database at a fixed path built from the package name and `Genel.databaseName`. `MainActivity` calls it in three places: the startup sequence before `Ayarkontrol` and `listele`, the no-argument `listele()`, and `arayanlariTemizle()`. `CallReceiver.kaydet` also calls it when a number is ringing. That fixed path only matches the primary user's data directory, so the app fails on any device or environment that places app data somewhere else. The proper source for the path is a `Context`, through `getDatabasePath`. I could have `Sqlite` keep a static application context, but passing a `Context` into `connect` is clearer and avoids global state.

Every caller therefore has to pass a context. In `MainActivity` that is `this`. The receiver does not keep a `Context` field, so `kaydet` needs to take the one that `onReceive` gets. `createDatabase` probably creates the file somewhere too, so it needs a look to make sure it uses the same location. A Robolectric test should simulate a ringing broadcast and then check that a row lands in ARAYANLAR at `getDatabasePath`. It should also check that the activity lists that row and that clearing the list empties the table.